The budget sort dialog extends an unclearly named fragment base class (`androidx.fragment.app.l_2`) and relies on members whose meaning is hard to read: `z`, `b0()`, `S()` and `T()`. Nobody can tell at a glance where the arguments come from, which method builds the dialog, or which context is in use. The dialog should be built on the standard AndroidX `DialogFragment` API with its documented lifecycle and accessor names. It should behave exactly as it does now: the same arguments, the same default selection and the same menus. The other dialogs in the app are being brought onto the same footing.

Today `BudgetSortDialog` extends `androidx.fragment.app.l_2`. In `onCreate` it reads `campo`, `direzione` and `tipoMovimento` from a bundle field `z`. It builds its view in an override called `b0()`, inflating through `S().getLayoutInflater()`. It hands `T()` to both `ArrayAdapter`s and to the `K2.b_2` builder. The code works, but these names say nothing about their role. The comment in `onCreate` even talks about "Without z", which means nothing to a reader.

From how they are used, the roles seem clear. `z` is the argument bundle, and `b0()` is the dialog factory that returns a `Dialog`. `S()` is the hosting activity, since its layout inflater is used. `T()` is a `Context`. So I will extend `DialogFragment` and read the arguments through `getArguments()`. I will override `onCreateDialog(Bundle)`, use `requireActivity()` for the inflater and use `requireContext()` for the adapters and the builder.

I am keeping the `K2.b_2` builder and the `h.f` params cast as they are. Their names are unclear too, but replacing them would change how the dialog is assembled. I want this step to be a pure change of base class and accessors. The same reasoning lets me skip any thin adapter layer that maps the old names onto the new ones. That would keep the unreadable vocabulary alive, which is what I am trying to remove. The file probably needs an `androidx.fragment.app.DialogFragment` import, and I still need to check its imports.

The `requireX()` calls throw if the fragment is not attached. `onCreate` and `onCreateDialog` only run while the fragment is attached, so they should be fine in practice. `getArguments()` may return null, and the null check stays. In that case `sortField`, `sortDirection` and `tipologia` keep their default of 0, which selects the first entry of each menu. I will reword the comment to say "Without arguments" so it stays accurate. The existing note still holds: `campo` must be 0 to 4 and `direzione` 0 or 1, or `ArrayAdapter.getItem` throws. Nothing in this change adds validation for that.

The same conversion has to happen in the sibling dialogs so that none of them still depends on `l_2`. In `BudgetQuickDialog` that also covers the shared-preferences reads. `RecurringMovementDialog` has `a0(false, false)` calls that become `dismiss()`. `MonthStartDayDialog` has `D`/`H` overrides that become `onCreate`/`onDetach` and an `O` field that becomes `getParentFragment()`. Callers that construct these dialogs and set arguments should need no change, but I should look over their call sites.

A test should show four things. With arguments, the three fields take the bundle values. Without arguments, all three stay 0. `onCreateDialog` returns a dialog whose two dropdowns show the entries at `sortField` and `sortDirection`. Finally, the fragment is still accepted wherever a `DialogFragment` is shown.